When the user leaves the audio screen (Home) while a track is still downloading into the cache, the cache service is only bound. The screen unbinds it in onStop, so the download can die with it. The download should outlive the screen. The test host should show that the cache service gets started, not just bound.

Today ScreenHost drains Robolectric's started-service list and checks each intent. The audio service must come with the START action, and the cache service is bound with no action. The comment states that neither is started. Once the screen also calls startService for AudioCacheService with its ACTION_START, a cache intent carrying START will appear in that list, so the comment needs to say so. Tests also need a way to see which actions went by. I'll keep a list of every intent's action as the loop reads it. That is simpler than a dedicated flag, and other checks can reuse it.

The test I have in mind chooses a track and then pauses and stops the controller before running the host. It then asserts that started contains ACTION_START and that the file still lands in the cache. The list has to be filled before the component checks run, so a START intent for the cache service is recorded no matter what the rest of the loop does with it.